Two pinyin learning jobs lack end-to-end test coverage. The pronunciation helper's recording flow is never exercised: starting and stopping a recording on the device, submitting it, and getting back the server's report on what it received. Tone practice is reached only by jumping straight to its route, not from the dictation screen's "声调" entry where users actually open it. Both jobs should be tested along the paths users take.

The current tone practice test signs in, starts the app and calls TestApp.navigate with "tone_practice". That checks the quiz but not that the dictation screen really links to it. I'll use the file's open helper with R.string.learning_tool_dictation_title, wait for "声调" and click it. The marking loop stays the same from "1 / " until "再练一次" appears. The doc comment should also say the test starts from the dictation screen's bottom bar. The label "声调" probably also shows up in the dictation content, so I wait for the text before clicking and hope the click lands on the bar entry. If it matches more than one node, I'll check how host.click picks one.

For the pronunciation helper I open R.string.learning_pronunciation_helper and wait for the prompt sentence "你好！请问几位？". Then I click "开始录音", idle, and sleep briefly so the recorder captures something non-empty. Next "停止录音", then "提交评测". The test waits for "收到录音" from the server's report. It asserts that the reference reading "参考读音：nǐ hǎo！qǐng wèn jǐ wèi？" is present and that the submit button has gone. That pins down three things: the recording reached the server, the reference pinyin is shown, and the screen leaves the submit state. The short sleep is a timing risk in Robolectric. If an empty recording gets rejected, the wait should time out clearly instead of passing by accident.